The dialog shown when a player finishes builds its text in two local strings called str and str1. Those names say nothing about what they hold, which makes the branching message logic (you versus another player, remote versus local game, last finisher or not) harder to read and change. The strings should get names that say what each one is: the short "finished" sentence and the full message shown in the dialog. The dialog text and behaviour must stay exactly the same. This is part of a wider cleanup of vague names like num, count and btn.

Today the dialog code declares two uninitialised Strings, str and str1. In most branches, str holds the sentence announcing that a player finished in a given place (numberWords), and str1 appends a follow-up sentence to it. When isLastWinner is 0 the follow-up offers to stay and watch, continue or end. Otherwise it says the game is now over. str1 is then passed to builder.setMessage. One branch, where the local player ("you") is the last winner, skips str entirely and assigns str1 directly. So str1 is always the final dialog message and str is only an intermediate piece.

I am renaming str to finishedText and str1 to message, in every assignment and at both setMessage calls. I am not restructuring the logic, for example by pulling out a helper that builds the finished sentence. The wider cleanup is limited to renames: parameters in the game view's setters and the button variables in the rating dialog are renamed the same way. Keeping this change a pure rename keeps it easy to review and leaves the output unchanged. The branch that never assigns str still compiles after the rename, because message is assigned on every path before it is used and finishedText is only read in the branches that set it. The compiler's definite-assignment check confirms this.

Nothing else should need to change, since these are locals inside the method. I still need to check that no other local in the method is already called message or finishedText, which would cause a clash. A test, or a manual run, should confirm that the dialog text for each combination of isLastWinner, playerName "you" and the remote game mode matches the current strings character for character. It should also confirm that the continue/end and OK buttons behave the same.